Several fields on the game view and on the menu and shop scenes have names that don't match what they hold. For example, overScene holds the help screen, pauseScene holds the level scene, levelScene holds the reel view, and sfxEnabled is really a first-run flag. Readers, and tests that reach into these fields, are misled. I want the names to describe what each field is, with game behaviour left exactly as it is.

Today GameView declares its scene fields with names that don't fit their types. infoScene is an ExitDialog, aboutScene is a PopupCard, loadScene is a HintOverlay, pauseScene is a LevelScene, helpScene is a LevelScreen, overScene is a HelpScreen and levelScene is a ReelView. The two TransitionScene fields are called playScene and playScene2. MenuScreen.pendingLevel is really the play mode, and BossScene checks it against 2 to send boss mode back to the gallery. GameScene2.sfxEnabled gates whether MenuScreen releases rankScene's bitmaps and is probably a first-run flag. pendingEvent is how many homing missiles are fired per volley. I'm renaming each field after its type or role. This is a pure rename, so every access across the project has to follow, including the menu's release and load switches and BossScene's fire and exit paths.

The harder part is the swap. The name levelScene moves from the ReelView to the LevelScene. Every old levelScene reference has to become reelView before any pauseScene reference becomes levelScene, or the calls will quietly go to the wrong object. In MenuScenesTest the help panel check now reads helpScreen.helpImage, aboutImage and selection. The first-run test asserts on and resets firstRun, and the boss route sets MenuScreen.playMode to 2. These tests should pass unchanged in meaning, which pins down that the behaviour is unchanged.